The JS side asks whether a trial can be used, and the answer is only right after the user has opened the subscription page. Until that page lists the plans on sale, the question gets answered without knowing what the store offers. So a user who never visits the page sees the wrong state for a free first week. The answer should be correct from app start, and it should follow the store on a later start if the store stops selling the free week. No page should have to be opened first.

Today `ProfileCache.preload()` only touches the lazy `billing` property, which builds the `BillingManager` and starts the connection, nothing more. The plans on sale are fetched only by `getSubscriptionOffers`, and that is called from the subscription page. The current test hides this: it calls `preload()`, waits for `isConnected()`, and then calls `getSubscriptionOffers` itself ("as the subscription page lists them") before asking `canUseTrial`. In the real app, nothing does that listing at start, so the trial answer has nothing from the store to go on.

The fix belongs in `ProfileCache`. Making `canUseTrial` fetch the offers on every call would put a store round trip behind each JS question and duplicate what the cache is for. Listing the offers unconditionally inside `preload()` would not work either. On the first start the lazy init has only just begun connecting, so that query would race the connection. Instead I register a connection callback on the `BillingManager` that lists the offers once `connected` is true. That covers the first connection and any reconnection after the backoff retry. `preload()` then lists the offers directly only when `billing.isConnected` is already true. That is the case where the process survives and a later start, probably from the splash, calls `preload()` again. There the callback will not fire again, yet the store's catalogue may have changed since. A failed connection lists nothing, and the answer stays as it was, which is no worse than today. The doc comment on `preload()` needs to say that it now lists the plans on sale as well as connecting.

The test should reproduce the real order of events. The cloud groups (monthly plan with the `trial7` offer) and a free first week go into `@Before`, before `MainActivity` is built. So the first question is asked with no page opened and no explicit listing. The test waits until `canUseTrial` answers 0. Then the store sells the same offer with a paid first week (4_990_000), `preload()` is called again to stand in for the next start, and the test waits for the answer to become 1. That pins both cases: offers listed on first connect, and re-listed when already connected. Small helpers keep this readable: one that puts the monthly plan on sale with a given first-week price, and one that reads `js.canUseTrial`'s callback value. The old loop test that called `getSubscriptionOffers` by hand goes away, because it could not catch the missing listing at start.

The other edits going in alongside (the firmware dialog's Back handling and its test) are unrelated to the trial answer and need nothing from this part.